Several Robolectric test classes each build and start HomeActivity the same way and each keep their own copy of a small helper for reading a TextView's text by id. InAppPurchaseTest and HomeActivityStartTest have identical private home() methods, StartAppTest inlines the same two steps, and StartAppTest and HomeStationsTest both define text(). When the way the home screen should be started in tests changes, every copy has to be found and edited. The wanted outcome is one shared, documented way to start the home screen and read view text that all these tests use, with unchanged behaviour.

Right now InAppPurchaseTest has a private static home() that calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then idle(), and returns the activity. HomeActivityStartTest has the same method. StartAppTest writes those two steps out inside startShowsTheStationsOfTheFeed. The text(View, int) helper that casts findViewById to TextView and returns its text as a string exists in StartAppTest as a private method and in HomeStationsTest as a package-private one. The copies are identical, so there is nothing to reconcile, only drift to prevent.

The tests already use a shared BorbikTestSupport class for idle(), app(), installGoogleMaps() and similar helpers, so the natural home for these is there. I'll add a public static startHome() there, doc-commented as starting HomeActivity the way the launcher does, with its first messages handled. I'll also add a public static text(View, int). I'm choosing the name startHome rather than keeping home() because it says what it does at call sites like `home = startHome();`. The alternative of a common base test class is heavier, and these classes use static helpers rather than inheritance.

Then each test changes at its call sites. InAppPurchaseTest drops its home() and its org.robolectric.Robolectric import, and every `home()` becomes `startHome()`, including the re-creations inside a test after storing the licence or binding billing. HomeActivityStartTest does the same. StartAppTest replaces the inline build-and-idle and loses its private text(). HomeStationsTest loses its text(). I need to check that each of these files picks up startHome and text from the support class. They probably already use a static import of BorbikTestSupport, since they call idle() and app() unqualified, but that still needs a look. I also need to check whether imports of View and TextView become unused in StartAppTest and HomeStationsTest. BorbikTestSupport now needs imports for View, TextView and HomeActivity. It presumably already has Robolectric available for its existing code, but I should confirm that.

Ordering matters and must stay the same. idle() must still run after setup() so that posted work, like the welcome dialog or the license check broadcast, is processed before assertions. No new tests are needed. The existing suites pin the behaviour, and they should pass unchanged with the same assertions, for example the ACTION_LICENSE_FAIL broadcast and the test-device ad request.